The hand-written Hilt base for the manual verification fragment refers to Hilt and AndroidX through short, unclear names, such as a managers class `f`, an interface `dagger.hilt.internal.c`, a method `x1()` and a factory type `androidx.lifecycle.w0.b`. Nobody can tell what each call does, and the code probably won't compile against the real Hilt and lifecycle libraries. The base should use the libraries' real, readable API names, with injection, context wrapping, ViewModel factory and attach checks behaving exactly as before. The sibling fragment bases need the same treatment so they stay consistent.

The class is an abstract base over `BaseFragment`. It lazily creates a component manager with double-checked locking on a volatile field. When the fragment attaches, it wraps the fragment's context, reads a flag that controls `getContext()` behaviour, and injects `ManualVerificationFragment` through `ManualVerificationFragmentInjectorC`. An `injected` flag keeps that injection to once per instance. The logic is sound. The problem is that every library reference uses a name I cannot read: `f` with static methods `b`, `c` and `d`, `dagger.hilt.android.flags.a.a`, `dagger.hilt.internal.d.c`, `dagger.hilt.internal.e.a`, `dagger.hilt.android.internal.lifecycle.a.b`, and the override `x1()`.

I work out each name from how it is used. The managers class is constructed with the fragment, and its instances hand out the component, so it is `FragmentComponentManager`. Its `b` takes a context and the fragment and returns a `ContextWrapper`. Its `c` takes a `LayoutInflater` and the fragment. Both map to the overloaded `createContextWrapper`. Its `d` is compared against the activity in `onAttach`, so it is `findActivity`. The boolean assertion with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and its return type becomes `ViewModelProvider.Factory`. The implemented interface is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`, so `x1()` is renamed to that in the override, in `inject()`, and in the delegation to the manager.

I could keep the short names and add comments explaining them, or add aliases. Neither would make the class build against the published artifacts, and comments drift out of date. The direct rename touches only identifiers and leaves the control flow unchanged. That includes the order of operations in `onAttach`. `componentContext` is captured before `ensureContextWrapper()` runs, so a null value on first attach still passes the check.

The edge cases are the ones the current code already handles. A second `onAttach` with the same activity must still pass. A different activity must still throw with the same message text. `inject()` must still set `injected` before calling the injector, so the two `onAttach` overloads inject at most once. Using two overloads of `createContextWrapper` is fine because the argument types differ, `Context` versus `LayoutInflater`. I still need to check that the Hilt version on the classpath actually exposes both overloads and `findActivity` with these signatures.

The same translation applies to the sibling bases, `HiltManualVerificationFragmentA`, `D`, `E` and probably the others. They should all change together so that none keeps the unclear names. Anything that calls `x1()` on these fragments, or casts to the old interface, needs a look too, since those calls would break after the rename.

A test should attach the fragment twice to the same activity and confirm that members are injected exactly once. It should attach with a different activity and expect the `IllegalStateException` with the existing message. It should also confirm that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, and that `generatedComponent()` returns the same component on repeated calls.